The factory classes depend on provider objects through an opaque type called `tiy` with a method `a()`. That makes the wiring hard to read and to follow. Dependency providers should carry a descriptive type name and a clear getter. DataRepositoryFactory should read like the other provider-based factories being cleaned up.

DataRepositoryFactory takes two providers, one for the store and one for the tracker, both typed as the unclear `tiy`. It calls `a()` on each and casts the results to `Executable` and `PendingOperationTracker` before building a `DataRepository`. The name and method say nothing about intent. The same type runs through many factories, such as FitnessDataHub, AnalyticsEventLoggerProvider, CurrentGoalDataServiceProvider and CacheStoreProvider. So the renaming has to happen across the codebase together, or the constructors and call sites stop compiling.

I'm switching the parameters and fields to `Provider3` and calling `get()` instead of `a()`. The casts and construction order stay as they are. The factory's own `a()` from `tit` stays untouched, because that interface is not part of this rename. A simple test should build the factory with stub providers and check that `a()` returns a `DataRepository` wired from their `get()` results.